The comments around the Mind Stone constants in MindControlManager are untidy. Some constants have a Javadoc line plus a loose trailing comment. Others carry comments that only restate the tick count in seconds. The note on the held-player carry distance reads "(64 squared)" when it means 64 is 8 squared. Please tidy these so each constant's documentation is one clear, correct comment and readers aren't misled about the distance check.

Right now REACH and TEST_EVERY each have a short Javadoc followed by a separate line comment holding the real detail: "32 blocks, two chunks", and the 20-second and 100-second arithmetic. TEST_TICKS and AUTOCAST_EVERY have a trailing "Three seconds." comment that restates 60 ticks. I'll fold the useful detail into the Javadoc itself, so tooling and readers see it. REACH becomes one line. TEST_EVERY becomes a multi-line Javadoc keeping the claim that with WILL at five, a player is free 100 seconds in at the soonest. The "Three seconds." remarks add little, so I'll drop them rather than fold them in. The values 32.0, 2.0F, 400, 60, 5 and 60 stay as they are.

In the tick logic, the held-player branch compares m_20238_(goal), a squared distance, against 4.0 for HOLD and 64.0 otherwise. The comment says "(64 squared)", which reads as the opposite of what's meant. I'll reword it to "64 is 8 squared" to match the 8-block owner distance and the 2-block anchor distance. Nothing here changes behaviour, so no test needs to change. The work goes with similar comment fixes elsewhere in the project.